The SSL context helper keeps the technical error code in a constant named CNAM_CORE_000, even though its value is "CNAM_TECHNICAL_ERROR". The name misleads anyone reading the throw sites. Its comment about the lost KeyManagerFactory cause is also muddled. This is a readability cleanup with no change in behaviour.

SSLContextManager declares a private constant CNAM_CORE_000 whose value is "CNAM_TECHNICAL_ERROR". When building the SSLContext fails, the code logs the error and throws CNAMCoreRuntimeException with that constant and the exception message. A reader sees a numeric-looking code name at the throw site that does not match the string actually sent. ParametersUtil has the same constant under the same name, so I rename it in both places and keep the names aligned. The value stays the same, so callers that match on the error code are unaffected. I only rename the private field and its single use here rather than moving it into a shared constant, which would be a larger change.

In the KeyManagerFactory path, the GeneralSecurityException is still dropped, and a CNAMException with "Failed to initiate KeyManagerFactory" is thrown. The present comment suggests the underlying reason shows up somewhere in the caller's log. I reword it so it says plainly that the caller sees only this message. No test outcome should change. Existing tests on the error code and the thrown types should still pass.